HomeAdapter still imports the section base type from the old app.home location and uses a project-local snap helper class from ui.arrowtoast. Sections such as BannerSection and GenreSection now extend the shared model.HomeMusicItem. The adapter needs to build against that shared type. The trending row should keep snapping to items when flung, using the standard RecyclerView snap behaviour.

HomeAdapter's list of sections is typed with HomeMusicItem imported from app.home. The section classes (BannerSection, GenreSection, RankSection, NewSinglesSection, Home4Section) and DiscoverFragment now extend and use model.HomeMusicItem. I switch the import so the adapter takes those sections and calls their viewType and bind. The adapter body should need no other changes for this, since the abstract shape is viewType plus bind(holder, position).

For the trending holder, the code attaches RecyclerSnapHelper from ui.arrowtoast to binding.listTrending when the holder is created, then adds ItemSpacingDecoration(16, 4). I replace that helper with androidx's LinearSnapHelper and leave ItemSpacingDecoration in place. I keep the attach in the creation path, as the existing comment explains: binding each time would stack decorations, and attaching a snap helper to a list that already has an onFlingListener throws. BannerSection guards for that with an onFlingListener null check. I chose LinearSnapHelper over PagerSnapHelper because the trending row should fling across several items, not page one at a time like the banners. I still need to check whether RecyclerSnapHelper is used anywhere else before it can go. A test should create the trending holder, rebind it and check it still has a single snap helper and spacing decoration.